The remote config setup and fetch handling call Firebase Remote Config through unclear short names (a settings type `vl.n`, and methods `D`, `E`, `i`). These do not match the public Firebase API, so the code is hard to read and probably breaks against the real library. It should use the public, documented API.

During setup, RemoteConfigManager builds a settings object through `vl.n.b_2().c()`. It applies it with `remoteConfig.D`, loads `R.xml.remote_config_defaults` with `remoteConfig.E`, and then calls `fetchRemoteConfig()`. In the fetch completion listener, a successful task triggers `remoteConfig.i()`. From context these are clearly building default settings, applying them, setting the defaults, and activating fetched values. The names are unclear, though, and tie the class to whatever those symbols resolve to, rather than to FirebaseRemoteConfig's public surface.

I'll use the fully qualified `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync` and `activate()`. That keeps the behavior the same: default settings, defaults loaded before the first fetch, and activation only when `task.isSuccessful()`. A failed fetch still leaves the previous or default values in place. I'm not adding listeners on the async set calls, because the existing ordering relies on them being issued before the fetch. Other places in the project that use the same short names probably need the same treatment and still need a look. A test should check that defaults are readable before any fetch, and that activation happens only after a successful fetch.